The read-report request still pulls CoreContext and ServiceType from the com.tencent.privaza.core package and takes its app id from ResourceConfig.APP_ID. The other IM requests now use the wegame core package and another app-id source. It should match them, so read reports build and send the same app id.

Right now ReportMsgReadProtocol imports CoreContext and ServiceType from com.tencent.privaza.core and probably uses them to get the Retrofit instance that creates ReportRequest. It fills ReportRequestParam with app_id from ResourceConfig.APP_ID, plus session_id and session_type. The IM code around it is moving. IMWebService takes CoreContext and ServiceType from com.tencent.wegame.core, IMModule takes CoreContext from there, and IMWebService, RoomHistoryLoader, IMMuteUserReq and IMGetRoomNotifyReq take their app id from ResourceConfig.minSize. This file is behind on both counts.

I could keep APP_ID here, but then read reports might carry a different app id than the sends, history and room requests. So I point the two imports at com.tencent.wegame.core and set app_id from ResourceConfig.minSize. Why that field is called minSize is unclear to me, but it is what the other requests use. The ResourceConfig import stays on its framework package. I should check that nothing else in this file still relies on the privaza core package. A test should pin that the built param's app_id equals ResourceConfig.minSize and that session_id and session_type still come from the caller.